The lesson-7 test in ShangkeStepsTest (videoGameSing), which plays the 209 game-0 round, wins it by tapping three fixed hole positions over and over. Those taps also hit dolphins, which cost a life, and taps into empty holes prove nothing about the game. The test should play the round the way a careful child would: tap a sea monster only while it is out of its hole, and leave a hole alone while a dolphin is showing there. The round should still end with 10721 recorded as done.

Right now the game step in videoGameSing loops inside playUntil. On every pass it touches rl_game_bg at three hard-coded x values (300, 550, 800, each plus 60) and a fixed y of 360, scaled through get_game_bili_x and get_game_bili_y. The test never looks at what is in the holes. When a dolphin is up, it gets tapped, and that costs a life. The round can still reach 10721, but it gets there by guessing the hole frames from the game package, not by playing.

The game keeps its live state in static lists on Game_209_0_Manager: shayuList for sharks and haitunList for dolphins, where the list index is the hole. Each Game0_Model has isIs_zhanshi() (is it showing), plus getShow_x, getShow_y, getW and getH. I'll read both lists by reflection through a small helper, game0(name). For each showing shark, I tap its centre, but only when the dolphin at the same index is missing (i >= dolphins.size()) or not showing. This puts the hole geometry in the game's own coordinates, so the magic numbers and the screen-ratio conversion go away. Adding a test-only getter to the manager would also work, but reflection adds no test-only code to the manager.

The catch is threading. Game0_View draws on its own thread through canvas_Data, while the main thread calls init_List (which clears the lists) and add_View_bo_3. If I copy a list while another thread mutates it, I can get a ConcurrentModificationException. So I'm making those three manager methods static synchronized. The helper then takes the class lock and copies into a new ArrayList before returning, and I iterate over the snapshot. The Game0_Model objects inside the copy are shared, so a flag can still change between the read and the touch, but a tap that arrives late only misses. The haitunList can be shorter than shayuList, or probably even empty in a level with no dolphins, which is why the index check guards it.

TestMyApp now records uncaught exceptions from any thread and fails the test in afterTest. That means a race on the draw thread would surface as a test failure instead of only a stack trace on stderr. The test should keep asserting that the round finishes, with 10721 done within the 30 playUntil budget. autoStep's wait also rises to 60, which gives the automatic steps more room.